The list adapters do redundant casts on every findViewById call when binding row views. Since the SDK's findViewById is generic, these casts only add noise and trigger lint warnings. We want them cleaned out, with row rendering behaving exactly as before.

In DiagnosticAdapter's getView, when no recycled view exists, the code inflates R.layout.row_measurement. It then fills the ViewHolder by casting each findViewById result: recordedOnTv and descriptionTv to TextView, isUploadedToCloudIv and measurementTypeIv to AppCompatImageView. Newer SDK levels declare findViewById as a generic method returning T extends View, so the compiler infers the type from the ViewHolder field. The explicit casts are therefore redundant and the IDE flags them.

I will drop the casts and assign the calls directly. The line wrapping before .findViewById stays. The runtime result is the same, because the inferred assignment still does a checked cast to the field type. This only compiles against an SDK where findViewById is generic, which the project probably already targets. The TextView and AppCompatImageView imports may still be needed for the ViewHolder fields, so I will check them rather than remove them. The other DiagnosticAdapter and MeasurementAdapter variants get the same treatment. There is no behaviour to pin down in a new test. Existing rendering checks should just keep passing.